The prayer info page is too quick to give up on the live version. A failed image, script or other sub-resource, or an HTTP error on one, throws away the whole online page and shows the bundled offline copy. The bundled fallback page should also load cleanly, without going through the network client. The live page should only be replaced when the page itself fails, or when it has not loaded in time.

Right now both onReceivedError and onReceivedHttpError call loadUrl on the bundled sholat_light.html or sholat_dark.html asset unconditionally. So any sub-resource failure swaps out a page that may already be working. I'll guard both with request.isForMainFrame() so only failures of the page itself trigger the fallback. The other path is shouldInterceptRequest. It sends every URL to the shared OkHttpClient, including the file:///android_asset fallback, which OkHttp isn't meant to fetch. Any URL not starting with "http" should go to super.shouldInterceptRequest so WebView serves it itself. That prefix check covers https as well.

The delayed fallback needs attention too. The shared dispatcher's case 4 will call loadFallbackPage directly on this client, so the method can't stay private. I'll make it package-private. I'm not making it public, because only the dispatcher needs it. Its existing guard on activity.loading stays as it is. Once onPageFinished has cleared the flag, a late timer does nothing, so a page that has already appeared isn't replaced. Tests should cover several cases. A sub-resource error or 4xx/5xx leaves the page in place. A main-frame error loads the asset that matches the theme. The asset request is not sent to OkHttp. The timer does nothing after the page has finished loading.